When a song finishes downloading, an old track whose icon local path is null is still treated as having its icon downloaded. Only an empty or blank path counts as not downloaded. A missing path should mean the icon is not downloaded, so the app does not assume an icon file exists.

In SongDownloadFinishTask, once the outer check on iconKeyLocalPath passes, I read oldTrack.getIconKeyLocalPath() into iconKeyLocalPath1. I then set iconDownloaded to iconKeyLocalPath1 == null || !isBlank(iconKeyLocalPath1). That makes a null path fall through as true, and the comment even says so. A null path means no local icon file is recorded, so reporting it as downloaded is wrong. Later logic probably depends on this flag to decide whether the icon still needs fetching.

The fix is to flip the null check, so iconDownloaded becomes iconKeyLocalPath1 != null && !isBlank(iconKeyLocalPath1), and to update the comment to match. I leave the outer iconKeyLocalPath condition and the else branch that sets false untouched, since the reported problem is only the null case. A test should pin down that a null, an empty and a blank icon path on oldTrack each give false, and that a non-blank path gives true.